The rental bar on TVOD cards in the movie carousels is set once when a cell binds and then goes stale while it stays on screen. It should keep counting down and show the time left as text. Click tracking should also go through one consistent call everywhere.

In the cyclic movie adapter, when `shouldShowProgress` is true the holder calls `progress.bind(orderDate, expiryDate)`, shows the bar and hides `actionsLayout`. That probably fills the bar only at bind time. A card left visible for a long time then shows an old fraction and no remaining-time text. I am moving the countdown into the progress view so it refreshes itself every minute while attached and stops when detached. A timer per adapter would have to track recycled holders, which is harder to get right. Both adapters pass null for the expiry callback because they only need the display. Null dates fall back to zero, and a non-positive expiry is not refreshed on attach.

Click tracking is currently split across `track` and `onClick`, so I am moving every caller, here `onMovieClicked`, to `trackClick`. Tests should check the bar fraction mid-rental, that the text is empty and the bar is zero once expired, that the callback fires only once, and that refreshing stops on detach.